The selection canvas draw lambda calls `toPx` and `size()` as instance methods on `DrawScope`. Those helpers are reached as static functions on `DrawScope2` that take the scope as their first argument, so the current calls do not line up with how the rest of the drawing helpers are used. The lambda should measure stroke widths and canvas size through the same helper surface and draw the same fill and outline as it does today.

Right now `invoke` casts the argument to `DrawScope` and converts `this.strokeWidth` to pixels with `drawScope.toPx(...)`. It packs that value into both halves of a long and then draws two rectangles through `DrawScope2.drawRectDefaults`. The first is a fill tinted from `theme.fillColor`, at alpha 0.12 when `selected` and 0.25 otherwise. The second is an outline in the accent or outline color, with a stroke built from `drawScope.toPx(1.5f)`. Both rectangles get their size from `drawScope.size()`. The rect drawing already goes through `DrawScope2` as static calls, but the unit conversion and size lookups go through the scope object. I'm treating `toPx` and `getSize` as living on `DrawScope2` with the scope as receiver argument; that is probably where the extension-style helpers are defined, and it should be checked before the edit.

The fix is to route both `toPx` calls and both size reads through `DrawScope2.toPx(drawScope, …)` and `DrawScope2.getSize(drawScope)`. Alphas, colors, the packed corner value, the default masks 242 and 226, and the stroke parameters all stay as they are. I won't add wrappers or change the cast, because the calls only need to resolve against the right helper. A test, or a visual check, should confirm that both selected states still draw the same fill and outline at the same stroke width and rect size.